The ad SDKs start with placeholder credentials. The QingShan API key and secret and the TaKu app key are fixed literals such as "YOUR_API_KEY", so the app can't supply its real keys. It should pass them from its own settings, the same way it passes the app ids.

Right now App.onCreate passes only a provider name, an app id and an id map to TogetherAdQs.init and TogetherAdTaKu.init. Inside those, AdConfig.Builder gets "YOUR_API_KEY" and "YOUR_API_SECRET", and ATSDK.init gets "YOUR_TAKU_APP_KEY". Whatever the app configures, the SDKs never see real keys. The fix is to make the keys init parameters and read them from the settings strings next to the app ids: qs_api_key, qs_api_secret and taku_ad_app_key. These are required parameters, not defaulted ones, because a default would just bring the placeholder back. I place them right after the app id.

TogetherAdTaKu has two public overloads that differ only in whether the fourth argument is a class path or an id map. Both overloads and the private init they delegate to need the key threaded through. Every other caller has to pass the key too, including the test that calls TogetherAdTaKu.init(app, "taku2", "taku_app"). The settings file needs the new strings, which is probably in allad_strings.xml. A test should still show that both providers register with their ids, now that the key arguments are passed.